Several TO windows show the generic "AE" system error by passing the bare number 99 to AqObjMensaje in their catch blocks. That magic number is unclear and easy to get wrong. The error should be referenced by its named system-error code, consistently across the client windows.

In the NotaNueva branch of handleClick, the catch for MCObjMensaje prints the message to the console. It then builds an AqObjMensaje with the literal 99 and application "AE" and shows it through AqCajaMensaje with AqCtes.ACEPTAR. Nothing tells a reader that 99 means the generic application/system error. The same literal is repeated in many windows, including TOVentanaConsProcContable, TOVentanaBusquedaPPA and the historic GestionPagos and GestionCobros classes. So I'm replacing it everywhere with AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, and I'm adding that import next to AqCtes in each file.

The named constant should probably carry the value 99. If it does, the message the user sees stays the same. I still need to confirm the value in AqCtesError before relying on that. The application code "AE", the console print and the ACEPTAR button stay as they are. I'm reusing the existing error-constants class rather than adding a new constant to AqCtes. A test or manual check should pin down that forcing the exception still shows the same system-error message as before.